The scalene triangle calculator screen works, but its code is hard to follow because it was clearly adapted from the rhombus screen. Fields and labels still carry rhombus or diagonal names (a side b value is stored as `d1`, a height as `h`, the area and height labels as "romb" labels). It also looks up views, buttons and strings it never uses and keeps unused imports. Please tidy the code so the names describe triangle quantities and the dead lookups go away, without changing anything the user sees or any calculated result.

Right now `TScalen` declares fields `d1` and `h` for the base entered in the base-and-area calculation and the height entered in the base-and-height calculation. Its label fields are `rombAreaLabel` and `rombHeightLabel`. In `calculate_with_bS` the base text is read into a local named `DiagonalValue`. None of these names describe what they hold on a triangle screen. Someone reading `height = (area * 2) / d1` has to check which field `d1` comes from before they see it is side b. The toolbar local is also named `toolbar11`, which is unclear and says nothing.

The view-binding method also does work with no effect. It looks up `d2Label`, `imageView1` and three `Button` locals (`calculate_with_abc`, `calculate_with_bS`, `calculate_with_bh`) and then never touches them. The calculate methods are public and take a `View`, so the buttons are probably wired through `android:onClick` in the layout, and these locals are not needed for that. I'll check the layout to confirm. After the labels are set there are three `getResources().getString` calls, for language, romb and delete_all, whose results are thrown away. A comment even says so. These lines have no side effect, so removing them changes nothing on screen. Once they are gone, the `Button` and `ImageView` imports are unused as well.

I'm going with plain renames that reflect the role of each value: `baseBS` for the base in the b/S calculation and `heightBH` for the height in the b/h calculation. Inputs and results are deliberately kept as fields that persist between calculations. So I keep them as fields and only rename them, rather than turning them into locals. That keeps this a pure cleanup with no shift in state handling. The labels become `areaLabel` and `heightLabel`, and the local becomes `baseStringInput`, which matches the existing `areaStringInput` next to it. The resource ids and string ids (`h_romb`, `s_romb`, `d1romb`, `latura_romb` and so on) stay as they are. Renaming them would reach into layouts and string files in every language, and that is a separate job. The `(CharSequence)` casts around the string concatenations passed to `setText` are redundant, since a `String` already satisfies that overload, so I drop them.

Every use of each renamed identifier has to move together. That includes the parse into `baseBS` and the height formula in `calculate_with_bS`, and the parse into `heightBH` and `baseHeightArea = (base * heightBH) / 2` in `calculate_with_bh`. It also includes both empty and zero checks on the base string, the `setText` calls for the two labels, and the typeface block where the area and height labels get the italic font. The toolbar code needs the rename in the title, navigation icon and listener, and in the menu inflation and menu listener.

The edge cases are the existing ones, and they must behave exactly as before. Empty or zero input in side b or area still sets the same error flags. A `NumberFormatException` still sets the `alert` message and hides the results. The shown results still use the same `0.###` format and the same `h=` and `S=` prefixes.

A test should confirm that nothing observable moved. With base 4 and area 10, the b/S path shows `h=5`. With base 4 and height 5, the b/h path shows `S=10`. Empty and zero inputs still raise errors on the right input layouts. The formula and elements labels still show the same strings in the Roboto italic typeface. The toolbar title, back navigation and delete menu should also still work.